The scene classes that report business errors fill in the error module through single-letter fields (a, b, c, d, f, j, k, l). They also fetch the Android context through an accessor chain with unclear names. Nobody reading the code can tell which value goes where, and the code no longer lines up with the error-reporting SDK's descriptive names. Reporting should use the SDK's named fields and its send-service accessor, and the reported content must stay exactly as it is today.

Right now both reporting paths in UtBizScene, the stack one (sendStackError) and the content one, build a BizErrorModule and set letter fields. From how they are used, `b` is the aggregation type, `a` is the business type "TAOPAI_ERROR", `d` is the key info, `c` is the code or invoke info, `j` is the extra or detail text, `l` is the current thread and `k` is the throwable. The stack path also sets `f` to null. The context comes from `com.alibaba.motu.tbrest.b_2.a().a`. The SDK's readable names map one to one onto these: aggregationType, businessType, exceptionCode, exceptionId, exceptionDetail, thread, throwable, exceptionArg1, and SendService.getInstance().context. AnalyticsErrorReporter and TombstoneProcessor are moving to the same names, so this file has to follow, or it probably stops compiling against the updated SDK.

I am making this a pure rename. Each letter keeps feeding the same value into its named counterpart. That means the key info still goes to exceptionCode and the numeric code to exceptionId, even though the names might suggest otherwise. Reshuffling them would change how reports group on the backend, which is out of scope. The content path still leaves exceptionArg1 unset, as it does today. The other places that used letter names, AnalyticsErrorReporter and TombstoneProcessor, are already converted. A test should capture the module handed to errorReporter.send and check every named field against today's values for both paths. It should also check that the context passed in is the one SendService provides.